The sticker scanner tests only cover the case where the camera permission is already granted. Nothing checks what a user without camera access sees on the scanner screen. We want a test showing that the onboarding steps appear first. Pressing "next" must not reach the scanner until the permission is granted, and once it is granted the scanner is displayed. This protects the permission flow from regressions.

Right now the `openScanner` helper in `StickerScannerTest` signs in and always grants `Manifest.permission.CAMERA` through the Robolectric shadow. It then builds `DeviceConnectionWizardActivity`, settles, and grabs the `NavController` from the `R.id.container` host. Every test therefore starts with the camera allowed, and the no-permission branch of the scanner screen is never exercised. The smallest fix is a `cameraAllowed` parameter that defaults to true. Existing callers keep their behaviour, and a new test can skip the grant. I prefer this to a second helper, which would copy the sign-in and navigation setup.

The screen appears to switch between the scanner and the onboarding with a `ViewFlipper` (`R.id.flipper`). From how I plan to assert it, child 0 is the scanner and child 1 is the onboarding. I still need to confirm that indexing in the layout. The test should pin down three things. Without permission the flipper starts on child 1. Clicking the button labelled with `vSetup1_btnNext` keeps it on child 1, because the permission step is still pending. After granting the camera permission via the shadow, the same button flips to child 0. The `click(activity, text)` helper probably comes from `WizardTestBase`. I should also check that the permission step really re-checks the grant when "next" is pressed, and does not rely on a permission-request callback that Robolectric would never deliver.